Several screens import extension functions under local aliases, so the same function goes by different names from file to file. Here `coroutines.launchIn` is called `launchAsync`, while other screens call it `collectIn`. Elsewhere, `launchAsync` refers to a different function entirely. In this screen `bindTitle` is read as `title` and `bindVisibility` as `visibility`. A reader cannot tell what a call does without checking the imports, and searching for a function misses its aliased uses. Every call site should use the function's real name, and behaviour should stay exactly the same.

At present this screen imports `coroutines.launchIn as launchAsync`, `binding.bindTitle as title` and `bindings.bindVisibility as visibility`. It uses those names in the `tagItems` collection, in the empty-state and add-button visibility bindings, and in the toolbar title binding. `title` and `visibility` read like view properties, not binding helpers, and `launchAsync` hides that it collects a flow in `viewScope`. The same problem appears in other screens. There `launchIn` is aliased `collectIn`, `bindVisibility` is aliased `collectProperty` or `bindShow`, and `launchOnClick` is also aliased `launchAsync`. One alias therefore means two different functions depending on the file. That is the real cost, and the fix is to drop the aliases and call the functions by name.

I could rename toward a single shared alias, but any alias keeps the gap between the name at the call and the declaration, so plain imports are better. Dropping an alias can collide with an existing name in a file. `visibility` on a `ViewBinder<View>` is a good example, since it is close to `View.visibility`. `bindVisibility` avoids that clash here. Other screens need their own check. Where an alias was used to dodge a clash, such as `ViewBinder` versus the screen's `ControllerBinder`, the import has to be resolved without leaning on the alias. `title` versus `bindTitle` also needs a look, because the import comes from `binding` and not `bindings`. I leave that package as it is rather than guess.

Nothing about runtime behaviour should change. The `combine` of `tagItems` and `loading`, the negated `loading` for the add button, the `mapNotNull` title and the 300 ms debounce all stay as they are. Compiling is the main check. A test that collects the visibility and title flows on this screen would confirm the bindings still fire the same way.